The search screen misbehaves in several ways. Voice search passes the language tag where a recognition model is expected. Removing the "tutte le categorie" entry leaves the category ids and subcategory rows out of step with the names. Tapping a result can crash on a bad index. Names with accents, ampersands or other reserved characters produce broken search URLs. The download task writes the shared result list from its background thread and never closes its connection. I want these fixed so that searching, filtering and opening a company work reliably and never crash.

The fragment keeps the downloaded companies in the field `convs`, and the result click handler reads it on the UI thread. Today `DownConvs.doInBackground` assigns that field directly: first to an empty list, then to the parsed Gson output. So the list the click handler iterates can be swapped out mid-iteration by a background thread. The request also opens an `HttpURLConnection` and a `BufferedReader` and never closes either. I'll have the background method build a local `found` list and return it. `onPostExecute` will assign `convs = result` on the UI thread before it rebuilds `RESULTS` and `RESULTS_ID`. The reading moves into a try/finally that closes the reader if one was opened and always disconnects. A failed request still returns an empty list, which keeps the existing intent. The field's comment needs updating to say where the assignment now happens.

The voice search intent puts "it-IT" under `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a locale. The right split is `LANGUAGE_MODEL_FREE_FORM` for the model and "it-IT" under `EXTRA_LANGUAGE`. Request code 2 and the handling in `onActivityResult` stay as they are.

When the category lists are built, the loop drops the "tutte le categorie" name from `top_nomi_categorie` but leaves `top_id_categorie` and `sub_cat_rows` alone. That shifts every later name against its id and subcategory row. These are parallel lists, so I'll remove index j from all three in the same step. I considered filtering the entry out before the lists are filled, but the code clearly treats them as index-aligned after the fact. Removing from all three at the same index is the smallest change that keeps that invariant.

In the click handler, the twin-detection loop runs over `TWINS` but logs `RESULTS.get(i)` and `RESULTS_ID.get(i)`. Those are the wrong lists, and they can be shorter than `TWINS`, so logging alone can throw. The logs should read `TWINS` and `TWINS_ID`. In the non-twin branch, the lookup uses `position - 1` into `RESULTS_ID` with no bound check. A click on a row past the end of the ids, for example while results are being refreshed, would crash. I'll add `position - 1 < RESULTS_ID.size()` to the existing `convs.size() > 0` guard.

For twins, the URL and `nome_selected` are built by replacing only spaces with %20. Any name with "&", "?", accented letters and the like yields a malformed query. `DownConvs` already logs its URL via `URLEncoder.encode(..., "utf-8")` with "+" turned into %20. I'll use that same pattern for both the URL and `nome_selected`. The stored name is appended raw by the filters, so it must carry the same encoding. The catch block already wraps this, which covers the checked encoding exception. The comment should say that the name is URL-encoded, not just space-escaped.

Finally, the code that restores the selected category and subcategory calls `setText` on `sel_cat` and `sel_sott_cat` without checking them for null. If this runs before those views exist, it will throw, so both branches get a null check. Tests should pin down five things. The category names, ids and rows stay aligned after the removal. A name such as "Bar & Caffè" produces a %-encoded query with %20 for spaces. Clicking past the end of `RESULTS_ID` does nothing instead of crashing. A failed download leaves `convs` empty and not stale. The speech intent carries both the free-form model and the Italian language extra.